The follow button click handler in the thread list header view still reports click timing through the older networkbench ClickTracer helper. The rest of the app is moving to the SDK's action instrumentation entry points. This listener should report its clicks the same way, so click tracking stays consistent and keeps working with the updated monitoring library. The follow, unfollow and login behaviour must not change.

Right now the onClick of the follow listener in ThreadListNormalHeadView calls ClickTracer.beginClick(v, this) at entry and ClickTracer.endClick() before each return. There are two exit points: the early return when UserDbHelper.getCachedUser yields null and the app opens LoginActivity, and the normal end after the follow or unfollow branch. The comment already warns that the end call has to run before every return so the calls stay paired. I am swapping these for NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() at the same spots, and swapping the import to match. VdsAgent and the @Instrumented annotation stay as they are.

The main risk is pairing. Any path that leaves onClick without calling onClickEventExit would leave an open click event. The confirm dialog for unfollowing probably runs its own callback later. The outer handler still finishes straight after showing it, so the exit call at the bottom covers that path too. Other listeners in the project that still use ClickTracer need a look so the whole app moves over together. A test should click the button both logged out and logged in and confirm that enter and exit each fire exactly once, with the follow behaviour unchanged.